The session-tracking code in the analytics package uses names that do not match what the pieces do. The object holding the lifecycle tracker's state (current session, foreground activity count, pending timeout, lock, scheduler) is named AdParamsDecryptor. The per-session record is named AdEventLogger. The helper that logs session start and end events is named HistoryFragment. Anyone reading the pause, resume or timeout runnables is misled about what they touch. The names should describe these roles, and all callers should follow, with no change in behaviour.

Today the pause runnable does several things. If no session exists, it creates one stamped with the event time, and then it sets sessionStartTime to the event time. When activeActivityCount is zero or below, it schedules a SessionTimeoutRunnable under the shared lock, using the app settings' sessionTimeoutInSeconds or a default of 60. It also works out inactive seconds from lastSuspendTime. All of this state lives on an object called AdParamsDecryptor, and the session record type is AdEventLogger. Neither name says anything true about the code. The object holds lifecycle state and decrypts nothing. The session class stores times, an interruption count and a UUID. The session event helper is called HistoryFragment but is a plain object that fires the activate-app and session-end app events. The KDoc already describes each one correctly, so the problem is the names alone.

I am going to rename them to ActivityLifecycleTracker, SessionInfo and SessionLogger, which match their doc comments. I considered a lighter fix that adds typealiases or wrapper names and leaves the old symbols in place. That would leave two names for the same state and keep the misleading ones in every call site. All three types are internal, so nothing outside the module can depend on them. A straight rename is the cleaner choice.

Every reference has to move together. In this runnable that covers sessionInfo, activeActivityCount, lock, scheduler, timeoutFuture, lastSuspendTime and currentSessionId. ActivityResumeRunnable and SessionTimeoutRunnable need the same updates, including their HistoryFragment calls becoming SessionLogger. The logSessionEnd parameter type changes as well. I will search the module for any other use of the three old names, such as tests, ProGuard rules or reflection, since a leftover string reference would not be caught by the compiler.

Behaviour must stay exactly the same. The null check before creating a session, the `<= 0` count check, scheduling inside the synchronized block, the 60-second fallback and integer division by 1000 all stay as they are. A test should pin down that a pause with no active activities stores a non-null timeoutFuture on the tracker. It should also cover a pause with no prior session creating a SessionInfo whose sessionStartTime equals the event time. Finally, the timeout runnable should clear both sessionInfo and timeoutFuture when the count is zero or below, and leave them alone when an activity is still in the foreground.